The JB4 connection class has fallen out of step with the code around it and no longer builds. It still calls the old names on the account API and on AlertMessages, and it writes a telemetry label field that the Codes page and the new fault-code line no longer read. Those now key off the telemetry's engine series. Several of its fields have names that don't say what they hold. Its USB read buffer is declared but never allocated where it is declared. The class should compile against the current names, reset the engine series when a log starts, and be easier to read.

Right now the connection class does three things that no longer match the rest of the project. After a device is picked, in both connect paths, it calls AccountApi's linkKit with the device address and board revision. When the connection fails it shows AlertMessages.showBluetoothConnectFailed or showUsbConnectFailed, depending on bluetoothMode. When it starts a log it resets telemetry.label to "Other". The API method is now verifyKit, and the alerts are showConnectionError and showSerialError. The Codes page picks a 6- or 4-character code length from telemetry.engineSeries, and the fault-code line takes its series from the same field, falling back to "Other" when it is null. So the reset at log start has to write engineSeries. Otherwise a stale series from an earlier session would drive the code length and the decoded text.

I'm only pointing each call site at the new name. I am not adding shims on the old ones. Keeping wrappers such as a label alias would leave two fields that can drift apart, which is the same confusion that sent CodesFragment to the wrong source. The arguments stay the same: the device address as the token and getBoardRevision().

While I'm in here I'm renaming fields whose names don't match their use. The two terminalFontSizeStringHolder arrays become pinInput and scratchChars. finishedWithService and finishedWithCharWrite become usbReady and wakeReleased, and stopRequested becomes closing. I still need to go through every reader and writer of these across the class. Only the declarations are in front of me, so I have to confirm that each new name fits what its readers do. readBuffer is declared without an initializer, so it is null until something assigns it. I'm giving it a 512-byte array at declaration. The USB read path still needs a check to make sure it doesn't reallocate at a different size or assume some other length.

For tests, the first thing to pin down is that starting a log leaves engineSeries at "Other", so that CodeDecoder.refresh produces "code (Other)" and the Codes page picks the 4-character length. The second is that a failed connection shows the bluetooth error when bluetoothMode is set and the serial error when it is not, and also calls disconnect or closeUsb to match. The third is that readBuffer is non-null and 512 bytes long before the first USB read.